The test helpers have two ways to say "sign in and tap a home tile". Parent tests use `parentOpens` on `SchoolCase`. Teacher tests use the static `TeacherCase.fromHome`, which they have to reach through the class name. These two do the same thing. I want one helper that works for every role, living where all test cases can see it, so each role's tests open screens in the same way.

Today, `parentOpens(tile)` on `SchoolCase` signs in as `parent`/`parent` with `signInToMain`, clicks the tile and returns `openNext(home)`. `TeacherCase.fromHome(account, password, tile)` does the same steps but takes the account as arguments. `SchoolCase` tests that want a teacher's home, such as `WorkLogTest` and `TeacherTaskListActivityTest`, have to write `TeacherCase.fromHome`, which is awkward. I'm moving `fromHome` up to `AppTestCase`, next to `signInToMain` and `openNext`, and making it `public static` so both case bases inherit it. Then I delete `parentOpens` and `TeacherCase.fromHome`.

I'm not keeping `parentOpens` as a thin wrapper. It would hard-code the parent account a second time. In this test file, both plan tests move to `fromHome(parent, parent, R.id.ll_xbyc)`, and the cast to `GoodsStudentHabitActivity` stays.

Other things that have to change:
- Every other `parentOpens` caller.
- The `TeacherCase.` qualifiers.
- Any `TeacherCase` helper like `classPage` that calls `fromHome` unqualified, which should still resolve through inheritance.

The tests' behaviour should not change. Each test should still land on the same screen it reached before.